The file-type error dialog imports its alert dialog from a nonstandard `androidx.x.appcompat` package and calls builder methods by unclear single-letter names. The same pattern appears in other dialog code. It should use the real AndroidX AppCompat alert dialog API so the code builds against the standard library and reads clearly.

Right now the error dialog imports `AlertDialog` from `androidx.x.appcompat.app`, and the builder is driven through calls named `b`, `a` and `c`. From context, `b(R.string.tip)` sets the title, `a(R.string.file_type_error_tip)` sets the message, `b(text, listener)` adds the OK button, `a()` creates the dialog and `c()` shows it. That package is not the standard AppCompat one, so this code depends on something unusual and is hard to follow. I'm switching to `androidx.appcompat.app.AlertDialog` and renaming the calls to `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show`. The order and arguments stay the same, as does the surrounding try/catch.

The builder comes from `ThemedAlertDialog2.ThemedBuilder`, and this code assigns it to `AlertDialog.Builder`. That class probably needs the same package change, and I still need to check it. Other callers with the same `androidx.x` imports and letter-named calls need to move in the same pass, including the `ActivityCompat.requestPermissions` call and `ThemedDialog`. Otherwise the build breaks. A quick test should confirm the dialog opens with the tip title, the file-type message and an OK button.